Three OFX requests (signup/account-info, bill payment and e-mail) check the signon response by passing bare integers 3, 9 and 10 as the message type. Nothing shows which message set each number stands for, and they can quietly drift from the real message-type values. The check should name its message type explicitly, matching the URL lookup just above it.

In each of these three methods the request is sent with getMsgSetURLOrFail, and that call already names the message set with OnlineService constants: MESSAGE_TYPE_SIGNUP, MESSAGE_TYPE_BILLPAY and MESSAGE_TYPE_EMAIL. The next line then calls checkSignon with the literals 3, 9 and 10. Presumably those numbers are meant to equal the matching constants, but I can't tell that from these lines. Before swapping them I need to confirm that OnlineService defines SIGNUP, BILLPAY and EMAIL as 3, 9 and 10, or find out which is wrong if they differ. I also need to check that checkSignon's second parameter takes that same type, so behaviour stays the same if they match.

I prefer reusing the existing OnlineService constants over adding local named constants in this class. Two parallel sets of numbers would bring back the same drift risk, and using one name for both the URL lookup and the signon check keeps each method consistent with itself. This touches only these three call sites, and other checkSignon callers may still pass literals, which I should look for. A test should confirm that the signon check in each path gets the intended message type, ideally by stubbing a response whose signon status fails and checking that the error is reported for the right message set.